Activity request codes across the app are bare integer literals. The gallery picker uses 5 in several activities, in BaseActivity and in ImageUtil.pickFromGallery. The order-info screen uses 4 for its cancel screen, and the registration screen uses 1002 for the QR scanner. Nothing ties each start call to the check in onActivityResult that handles its result. The same number can also be reused by accident in another place. Each request code should be named and defined in one shared place, and every start site and result handler should refer to it there.

In the order-info activity, two request codes are hard-coded. The payment-proof image view calls startActivityForResult with the gallery intent and 5, but only when mOrderConfig.isPaymentProofEnabled(). showCancelOrderActivity starts CancelOrderActivity with 4. In onActivityResult, case 4 sets RESULT_OK and finishes. Case 5 resizes the picked bitmap, and that bitmap may be null. The comments describe these flows by the raw numbers.

The gallery code 5 matters beyond this file. BaseActivity's onActivityResult routes 5 to mPickFromGalleryCallback, and ImageUtil.pickFromGallery launches with 5. EditAvatarActivity, CustomerServiceActivity and SettingRealnameActivity all use 5 as well. If one site changes that number and another does not, the bug is silent. So I want one shared holder for the codes, RequestCodeUtil in net.soldevel.Utils, with PICK_IMAGE, ORDER_INFO_ACTIVITY and REQUEST_QR_SCANNER. Each is a compile-time constant, so the Java switch cases can still use it. I could define private constants in each activity instead. That would leave the gallery code split across files, and BaseActivity has to agree with every subclass on that code, so a shared class is the better fit. I keep the current values so behaviour does not change. PICK_IMAGE should stay 5, ORDER_INFO_ACTIVITY should stay 4, and REQUEST_QR_SCANNER should stay 1002.

One thing to watch is that this activity calls super.onActivityResult. If it does, BaseActivity will also see PICK_IMAGE and call the gallery callback. That callback is the default empty one unless pickFromGallery set it, and this refactor does not change any of that. The comments should also name the constants instead of the numbers, so they stay accurate.

The other files need the same import and replacements, as do any further places that use these literals. A search for other startActivityForResult calls and onActivityResult checks with these literals is still needed. A test, or at least a review, should confirm that the three constants keep the values 5, 4 and 1002. It should also confirm that picking an image and cancelling an order behave exactly as they do now.